The parser's result is misnamed. The object holding the parsed PDF's indirect-object pool and trailer dictionary is called an operator list. Its trailer field is called "container", and PdfDocument's page-tree accessor is called "layout". These names mislead anyone reading the loader or the tests. The names should say what the things actually are: the COS document, its trailer, and the catalog.

Today ContentParser builds an OperatorList. It registers every IndirectRef with it and merges each trailer dictionary into its public "container" field. PdfLoader then fetches it through getOperators() and passes it on. Nothing in it is a list of content-stream operators. It is the low-level document: a table of pooled references plus the trailer. PdfDocument reads ROOT from "container" and exposes the page tree through getLayout(). The behaviour is fine; only the vocabulary is wrong, and that makes the code hard to follow.

I am doing a pure rename rather than adding a wrapper or alias, so the old names don't linger. The class becomes CosDocument, the field becomes trailer, and the accessors become getDocument() and getCatalog(). In this loader, only the local variable's type and the getter call change. The local keeps the name "operators" for now. Every other user has to follow: ContentParser, CosBase.accept, PdfDictionary.accept, IndirectRef.Key.attach, PageTextWriter.processStream, PdfDocument and ParserTest. The remaining callers probably need a look too. The existing ParserTest already pins the behaviour: the trailer's ROOT is a PdfDictionary and three pages come back. It should keep passing unchanged in substance.